Three things go wrong in a run today. Resuming from pause snaps the guy back to his starting state, so a jump caught by the pause is lost. After a game ends, saving the high-score table leaves the displayed score wrong: a 45 inserted into 50,40,30,20,10 then shows as 10. The run timer is also kept as a whole number. Resume should continue exactly where the pause stopped, and the player should see their real score.

Right now start() always sets the state to RUNNING and calls guy.onRestart(). Both the Touch button and Resume reach start(), so pausing mid-jump and resuming puts the guy back on the ground. I only want the reset on a fresh run. The check has to come before currentState changes, so I test isPause() first and call onRestart() only when the state is not PAUSE. Splitting start() into two methods would mean rewiring the Resume listener, and this way is smaller. onRestart() itself still resets position, landed and alive but not velocity, acceleration, slide or time. That needs tightening in Guy so a new run really starts clean. The test I want: jump, pause, resume, and assert the guy is still not landed.

highScore() passes score through setHSList, which uses it as the carried value and shifts lower entries down. That is why 45 becomes 10 afterwards, and the doc comment even says so. I would rather not touch the shifting logic. Instead I keep the run's score in a local and put it back at the end, then fix the comment and assert that getScore() is still 45 after the insertion. runTime becomes a float, probably because it builds up from fractional frame deltas that an int drops.